When a user opens an unsynced trip from the home screen right after first logging in, the trip syncs and its Docs tab opens. But the first-login countdown gets consumed once that sync finishes, even though home is no longer on screen. The countdown should stay due until home is actually showing.

Today showCountdown in HomeFragment returns early only for admin client logins. Otherwise it clears SessionManager's countdown flag and needCountDown before checking for upcoming trips. Opening an unsynced trip starts a sync and switches to DocumentContainerFragment. When that sync finishes, the callback probably still reaches showCountdown on the home fragment, which is no longer resumed. So the flag is cleared and the countdown is never shown. I am adding a !isResumed() guard next to the admin check, so the flag survives until home is visible again. I am also updating the comment that explains who keeps the flag. Guarding inside showCountdown covers every caller, which is better than hunting down each sync callback.

The test should set the countdown flag as due after loginSync. It should open "Tokyo in spring", wait for the Docs fragment and the synced state, and then wait a short while so any late sync callback can fire. Finally it should assert that SessionManager.isCountDownNeeded() is still true.